Request codes in the app are bare numbers scattered across files. Examples include 1004 and 1005 for Google Fit subscribe/unsubscribe, 150 for the event filter and 110 for the countdown. This makes them easy to mistype or collide and hard to read. They should refer to shared named values instead.

GoogleFitController switches on requestCode with literal cases 1004 and 1005. On 1004 it lists the active subscriptions and subscribes to recording; the existing comment notes both are asynchronous. On 1005 it unsubscribes. Nothing ties those numbers to whoever starts the request. A caller that uses a different literal would silently fall through the switch and do nothing. The same pattern shows up elsewhere, with 150 in CommunityFragment and 110 in VirtualRaceFragment.

I'm pointing these cases at C.RequestCode.FIT_SUBSCRIBE_CODE and FIT_UNSUBSCRIBE_CODE, which means importing C. The constants have to be compile-time constants (static final int) to be legal switch labels. Their values should probably stay 1004 and 1005 so behaviour doesn't change, and whatever code issues these requests still needs a look so it uses the same constants. The other fragments move to C.ActivityRequestCode. A test should check that each named code still routes to the same branch as before.